On the self-examination hub, the urine analysis tile does not lead to a working screen. It should open a urine analysis page that shows the user's name and lets them choose a range of dates through two pickers. The chosen range should then read "start至end", matching the other exams.

The hub keeps its targets in `SCREENS`. Blood pressure, glucose and temperature are class literals. The rest, urine analysis included, are plain strings naming screens that are probably not in the project yet, so tapping that tile has nothing real to start. The urine analysis activity and its picker and touch listeners are arriving now. I swap its string for `UrineAnalysisActivity.class.getName()` so the compiler checks the reference and a rename can't silently break it. The other string entries stay as they are. I keep the slot in the same place in the array, since the tiles probably map to entries by position.

The test should click `exam_urine_analysis` and build the started activity from the hub's next intent. It should check that `user_name` matches the stored NAME preference. It then taps `calendar_text`, confirms the first picker, and expects a second picker to appear after the looper idles. Confirming that one should leave "2026-11-01至2026-11-30". The pickers' month is zero-based, so `updateDate` is given 10 to mean November.